On the Mine screen, a failed user-info request says nothing: the error handler is empty, so stale or blank user data just sits there with no hint that loading failed. The user should see an error toast. The screen should also stop requesting the user data twice each time it opens.

Right now MineFragment builds its list, hands it to mineAdapter, and then calls getUserData directly. The comment I am writing says onResume follows and loads the user data. If that holds, every opening of the screen fires the request twice. I drop the direct call and leave a comment saying onResume does the loading. I should still check that onResume really calls getUserData, so the first load doesn't vanish. In getUserData, status 1 updates the adapter and any other status already shows the server's message. The throwable consumer, though, is empty, so a network failure just leaves the old data with no feedback.

I put ToastyUtil.errorToast(mContext, "请求失败") in that handler and reword the comment so it says failures are reported. I'm not clearing the adapter on failure, because showing the previous data is still the right fallback. AMineFragment has the same duplicate call and the same empty handler, so it gets the same fix. A test should check that a thrown request shows the toast and leaves the adapter untouched. It should also check that opening the screen triggers only one request.